The suspend-state continuation that BitmapLoader uses extends an unclear base type, kh0, and overrides an unclear method, t. It should be written against the standard Kotlin coroutine continuation base and its real resume hook, so readers and tooling recognise it as a normal coroutine continuation.

SuspendingCallContinuation holds BitmapLoader's state across suspension: label, result, result$1, and this$0. On resumption, t stores the incoming value in result$1 and sets the sign bit of label so the re-entered call knows it is resuming rather than starting fresh. The logic is sound, but the base kh0 and the override t say nothing about their role. The other continuations across the project are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow for consistency.

I'll import ContinuationImpl, extend it, and rename t to invokeSuspend, keeping the body unchanged. The constructor parameter becomes ContinuationImpl too, as in SuspendingCall, though super(continuation) would accept any Continuation. Other classes here take the broader Continuation; that may be worth doing later, but callers need checking first. BitmapLoader and anything else that constructs this class probably need updating. A test should show that a resumed call still sees the sign bit of label set and gets back the stored result.